The dialog classes, DatePickerDialog among them, cast the result of findViewById to View even though the assigned variable is already a View. These casts are redundant, clutter the code and raise lint or IDE warnings. They should go, with behaviour unchanged.

In onCreate of DatePickerDialog, the ok and cancel buttons are fetched with this.getmView().findViewById(...). Each result is cast to View before it goes into a variable declared as View. findViewById already returns a View, and on newer SDKs it is generic and returns T, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I drop the cast on both lookups, dialog_datepicker_layout_ok and dialog_datepicker_layout_cancel, and keep the same ids, the reuse of the btn variable and the click listeners.

EditTextDialog and EditTextSingleDialog have the identical pattern, so I clean them up the same way. Other dialogs that extend BaseAlertDialog probably do it too and still need a look. If a cast is to a real subclass such as Button or TextView, it needs more care, because on older SDKs removing it would break compilation. No new test is needed. Existing dialog behaviour, a click on ok or cancel dismissing the dialog, should stay as it is.